Tapping an entry on the main dashboard opens the Market entry or the About screen straight away. Those taps should pass through the app's interstitial ad flow first, so that ads appear on dashboard navigation under the same timing rules the ad helper uses elsewhere.

Right now onItemClick in MainDashboardActivity switches on ENTRY_TITLES[position] and acts at once. The Market140181_title case runs the Market140181 intent, and about_title starts AndromoAboutActivity. No ad gets a chance to appear. I'll wrap the whole switch in a Runnable and hand it to AppInitializer.getInterstitial().show(this, …). That way the helper's state, read through getState() with values such as BEFORE_SHOW or ON_SHOW_OR_DISMISS, decides whether the action runs before, during or after the ad. The alternative is to show the ad and then navigate directly, but that would hard-code one timing and skip those rules.

The Runnable may run later, so position has to be final. Inside it, `this` no longer refers to the activity and must become MainDashboardActivity.this. A test should check that each entry still opens its target exactly once, whether or not an ad loads or is dismissed.